Background tasks and listeners reach directly into the main window's photo table field to read the selection and refresh rows. The table should be reachable only through the window's own accessor, so the window can manage or swap it without every caller breaking.

ProcessSelectedTask reads owner.photoTable in four places. It checks getSelectedRowCount, and when one row or none is selected it takes every index from the PhotoTableModel. Otherwise it uses getSelectedRows. Later, on the UI thread, it calls fireTableRowsUpdated for each processed index. Every one of these is direct field access on the window. The window now exposes getTable(), and the other workers and listeners are moving to it at the same time, so the same access has to go through the accessor here. I'm not adding a local variable that caches the table. Reading getTable() at each use matches the other classes and picks up whichever table the window holds at that moment.

Behaviour should not change. The same selection rule applies (more than one selected row means use the selection), and the same row refresh is fired. What still needs a look is whether getTable() can return null here. A test should confirm that processing with zero, one and several selected rows picks the same indices as before.